The registration feature's DI factories, such as the one that turns the component's Lazy into a RegistrationTokenProvider, are written against cryptic short types like e_2, a_2 and i_2.f. Nobody reading them can tell what contract they implement or what check runs on the module result. The factories should use the standard Dagger and javax.inject types, so the wiring is readable and matches the rest of the DI code.

Right now LazyRepositoryFactory implements e_2<RegistrationTokenProvider> and holds an a_2 of the Lazy. Its static provideRepository passes the RegistrationModule.INSTANCE.provideRepository(lazy) result through i_2.f before returning it. The names are unclear, but the usage pattern is plain. The class is a factory, a_2 is something with get() that is handed in through the constructor and create, and i_2.f wraps every module result. That matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use those real types, not alias or wrap the short ones, because the sibling factories (LazyUserFactory, ApiServiceFactory, StoreFactory, CacheFactory) are moving the same way. A half-converted package would be worse than either state.

The change is signatures, imports, comments and the null-check call only. The constructor, create and provideRepository keep their shapes with Provider in place of a_2. The comment about the null-check step needs updating to name checkNotNullFromProvides. Behaviour should not move, but I need to confirm checkNotNullFromProvides really behaves like i_2.f. It throws on a null module result, so a null from the module now fails loudly. Callers that build these factories, probably the generated component, must hand in javax.inject.Provider instances, and that still needs a look. A test should check that create(...).get() returns the module's provider built from the given Lazy, and that a null result throws.